The chat screen's input field listeners and the vision-text broadcast receiver are wired to classes with unclear dollar-sign names that say nothing about their purpose. Give them descriptive names so the screen's code is readable and maintainable, keeping behaviour the same.

MainActivity wires messageInput's focus and touch listeners and the visionTextReceiver field to MainActivity$8, MainActivity$9 and MainActivity$5. The names give no hint of what each one does. I will replace them with named package-level classes that hold the activity reference. The focus listener hides emptyChatContainer when the field gains focus, and shows it again on blur only if chatMessages is empty. The touch listener hides the container only when it is currently visible, and returns false so the touch still reaches the EditText. The vision receiver acts on VISION_TEXT_EXTRACTED with non-empty extractedText. It adds a "[IMAGE]: " message and sends it as user input.

Because these are separate classes, they need package-level access to emptyChatContainer, chatMessages, debugToast, addMessage and sendUserInput, so I still need to check those members' visibility. The anonymous imageGenStartedReceiver stays as it is at this point. Tests should confirm the placeholder visibility on focus, blur and touch, and that the vision broadcast adds and sends exactly one message.